The data-binding implementation classes for the social login pair, group item, rate-us dialog, doctor profile row and testimonial layouts are hard to read and maintain. Their constructors take a parameter typed d.n.c_2, and their lifecycle overrides are named g, l, e and b. None of these names says what the code does. These classes should read like standard data binding code, with the standard component type and method names, so the override contract is obvious. The generated behaviour must stay exactly the same.

Today SocialLoginBindingImpl takes a d.n.c_2 binding component in both constructors. It passes that component to ViewDataBinding.mapBindings with five slots and the sViewsWithIds table, then hands the casted views to the ImagePairBinding superclass. After tagging _root with R.id.dataBinding, it calls g(). The override g sets dirtyFlags to 1 under the lock and calls l(). The override e reports whether dirtyFlags is nonzero, and b clears the flags. From how they are used, these are clearly DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that.

I'll import androidx.databinding.DataBindingComponent and type both constructor parameters with it. I'll rename the three overrides and their call sites to the standard names and keep every method body, slot index, cast and lock the same. A local alias or wrapper type would leave the unclear name in place. It would also keep the risk that mapBindings and the superclass constructor don't line up with the real component type. Renaming the overrides only works if ImagePairBinding and the ViewDataBinding hierarchy it builds on declare matching methods. So the superclass probably has to switch to the same names at the same time, and I still need to check that. The same edit has to go into GroupItemBindingImpl, RateUsDialogBindingImpl, DoctorProfileRowBindingImpl and TestimonialBindingImpl, plus any other class still referencing d.n.c_2.

The main risk is an override that quietly stops overriding. The @Override annotations should catch that at compile time. A test should inflate the layout through the binding, confirm the tag on the root, check that hasPendingBindings returns true after construction, and check that it returns false once executeBindings runs.